The record table view loads several image assets (the top border, the two radio check images, and the row arrow) by opening each asset stream and decoding it into a Drawable. It never closes those streams. Every time one of these views or rows is built, an asset stream leaks. In a list that builds many rows, that adds up to a steady leak of open asset handles, and it can trigger strict-mode complaints. The images should load exactly as they do today, with every stream released once decoding finishes, even if decoding fails.

Right now the top border, the radio images `_checkRadioImgs[0]` and `[1]`, and the arrow image all come from an inline `Drawable.createFromStream(getContext().getAssets().open(name), name)`. The `InputStream` that `open` returns is never kept in a variable, so nothing can close it. The row-building code probably runs once per record, which makes this leak per row and not a single one-time cost. `Drawable.createFromStream` reads the stream but does not take ownership of it, so the caller has to close it.

I'll put the open-decode-close sequence in one private static helper that takes a `Context` and the asset name. It opens the stream, returns the decoded Drawable, and closes the stream in a `finally`. The `finally` matters because decoding can throw, and the stream still has to be released then. Fixing each call site separately would repeat the same try/finally four times. The helper also keeps each call site a single line. The existing surrounding code already deals with `IOException`, since `AssetManager.open` throws it, so declaring `throws IOException` on the helper changes nothing for callers. I'll use a plain try/finally and not try-with-resources, in case the project targets older Android language levels. `java.io.InputStream` needs to be imported.

On edge cases: if `open` throws, there is nothing to close, and the exception propagates as it does now. If `close` throws after a successful decode, that `IOException` goes to the caller. This is a small new failure path, but the callers already handle `IOException` from `open`. What the code does with the results stays the same. The intrinsic width and height still feed `ResourceScaleManager.pixFromDIP`, and the radio and arrow sizes are still multiplied by `resourceScale`. Each asset name passes through unchanged as the Drawable source name.

A test should show that each of the four assets still decodes to a non-null Drawable with the same intrinsic size as before. It should also check, by wrapping or counting asset streams, that every stream opened is closed, both after a normal decode and when the decode throws.